When uploading images to a shared album fails, the service only retries while other items are still waiting in the queue. If the failed image was the last one, or the only one, it is dropped and the upload run stops, so the user's photo silently never reaches the album. Every failed upload should be retried with the same backoff behaviour, whether or not it was the last item in the queue.

Today the error branch of the upload subscription checks `queue.isEmpty()`. If the queue is empty, it calls `stop()` and the failed `uploadItem` is discarded. Only when other items remain does it append the item to the back of the queue, compute the delay from `delayAfterUploadErrorSeconds` and double that value, capped at 30 via `coerceAtMost(30)`, and then post `uploadNextImage()` on the handler. So a single-image upload, or the last image of a batch, gets no second attempt after a transient failure. That special case is the bug.

I plan to drop the emptiness check and always requeue and schedule the retry. Appending still puts the item behind any others, and when it is alone it simply comes straight back after the delay. The backoff keeps spacing out the retries, with the delay between attempts capped at 30 seconds. The trade-off is that a permanently failing last item now keeps the service retrying instead of stopping. I accept that, since the other items already behave this way. `Timber.e(error)` still logs each failure. I should check where `stop()` is otherwise reached, probably once the queue drains after successes, so the service still ends normally. A test should pin down that a single-item queue whose upload fails gets the item requeued and retried after 1 second, then 2, and that a later success still completes the run.